While an HTML screen loads a page, the refresh button in the action bar gives no clear sign that loading is under way. It should show a progress spinner in its place during the load and go back to the normal refresh icon once the page has finished.

Today, when loading starts, `showRefreshProgress` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. What these helpers do is unclear from their names. The existing screen test only checks that the refresh item is disabled during a load and enabled again afterwards, so nothing confirms that a spinner actually appears. I'll use `MenuItemCompat.setActionView` instead. It sets `R.layout.refresh_progress` as the action view when loading starts and sets it to null when the page finishes, which brings back the plain icon. I'm choosing the compat call over `MenuItem.setActionView` so it probably keeps working on older API levels. I still need to confirm that the `refresh_progress` layout exists and that its root is a `ProgressBar`.

The null guards on `refreshItem` stay, because the menu item does not exist until `onCreateOptionsMenu` runs. The same pattern appears in `Html108586`, `Html108575` and `Html108587`, under different method names, so all of them need the same fix. The test should assert that `getActionView()` is a `ProgressBar` after `onPageStarted` and is null after `onPageFinished`. It should also check that selecting refresh still reloads the page.